Saving a doctor to the phone's contacts from the profile says "Contact saved" even when the device refuses the write, for example because contacts permission is missing. The refusal also gets remembered as a saved choice, so the user is never asked again. A failed save should not claim success, and the next tap should ask again.

Today the save-contact path in the doctor profile calls AddContact and then shows strContactSaved no matter what happens. AddContact returns void. It wraps applyBatch in a try block, and the comment there says a failure is only logged and not reported to the caller. The dialog's Save button also stores "1" in strSaveDocContact right after the call. Later taps read that "1", skip the dialog, and go straight to AddContact plus the success snackbar. So a refused write, such as a SecurityException when WRITE_CONTACTS is missing, shows success and stops the user from being asked again.

I'll make AddContact return a boolean: true after applyBatch succeeds, false when it logs a failure. In the dialog, a false result shows errUnknownError and returns before the preference is written, so the dialog comes back next time. The direct "1" path picks the snackbar text from the same result. I'd rather report the result to the caller than catch the error somewhere else, because AddContact already catches it.

The test should install a contacts provider whose insert throws SecurityException. It then taps save and confirms the dialog, asserts that strContactSaved is never shown, and asserts that tapping save again opens one more dialog.